Some of the SDK's Android sign-in and sign-up activities spell out fully qualified names for classes that are already imported, such as android.util.Base64 and android.content.DialogInterface. JMFSDKConfig also keeps temporaries that are returned straight away. This noise makes the code harder to read. Tidy it up without changing behaviour.

In FacebookSignInActivity, the callback that handles the login URL decodes the payload with Base64.decode(data, android.util.Base64.DEFAULT). The error dialog in the same activity builds its negative button with new android.content.DialogInterface.OnClickListener. The method call itself already uses the short name Base64, and the onClick signature takes a plain DialogInterface. So both classes must already resolve through imports, and the qualified forms add only noise. Dropping the package prefixes leaves the referenced classes, the flag value and the listener behaviour exactly as they are.

The same listener cleanup applies to AccountSignUpActivity's dialog. In JMFSDKConfig, getStringValue and getPostParameter can return their expressions directly instead of going through val and params1. Other files probably carry the same pattern and still need a look. No test should need to change, and a plain compile confirms the imports resolve. Existing checks should still pass: login JSON decodes from the URL, the dialog button dismisses and finishes, and post parameters keep the _packID prefix with NO_WRAP encoding.